The splash screen currently declares its ad helper slots as lazy placeholders that build nothing. No interstitial is ever prepared for later screens, no splash ad is loaded, and consent is never asked before ads. The splash screen should gather consent first, then prepare the real splash ads (a high-floor and a normal interstitial, with an app-open fallback), so monetisation works on launch.

Right now networkGate, languageGate, launchTracker and firstLaunchGate are private lazy delegates that each produce a bare Any(). They give the activity no behaviour. onCreate observes Observables.liveData to call navigateNext and does nothing about consent or ads. What is missing is real construction logic for four helpers: the interstitial for later screens, the high-floor splash interstitial, the normal splash interstitial, and the app-open fallback. There is also no step that runs consent before the ad flow. I mean to route all of this through one SplashLambda class from app.splash. It takes the activity and an integer selector, so each lazy gets a different variant (0 to 3) and variant 5 runs the consent step from onCreate. That is simpler than writing four anonymous lambdas that capture the activity.

The lazies become public Lazy<Any> values rather than delegated properties. SplashLambda, which lives outside this class, then needs to reach the sibling helpers through the Lazy objects. It should not force them itself. launchTracker turns into homeRouter. I still need to check that nothing else refers to launchTracker. I also add DEFAULT_VALUE = 0 to the companion object for the selector code to use. The consent call goes right after the liveData observer, so navigation is still wired before any ad path leaves the splash screen. A test should pin down two things. Each selector must build only its own helper on first access. The consent step must run once per onCreate, before the ad path.